The upgrading bids view model no longer lines up with the APIs it calls. Its collaborators (the ancillaries and add-ancillary use cases, the bid add and delete request models, the UI model builder, the price footer model, the screen's UI state and the MMB payment data bridge builder) now use different parameter and field names, and the typed read of the full-refresh flag needs its type given. The screen has to build and behave exactly as before: loading ancillaries, showing fare info, deleting and updating bids, and sending bids before going on to payment.

The view model still calls its dependencies with the old named arguments. It builds the GetAncillariesUseCase input with `country`, writes fare info into a state field called `fareInfo`, and builds a DeleteAncillaryBidRequest from `ancillaryType`, `segmentsAncillaries`, `segmentId` and `cabinTypes`. It calls `updateBid` with `segId` and `value`, and copies the footer model with `isContinueButtonEnabled` and `amount`. It sends `body` to AddAncillaryUseCase with `ancillaryType`, `segmentId`, `bid` and `cabinType` inside UpgradingBidAddAncillaryRequest. It calls `mmbPaymentDataBridgeBuilder.build` with `mmbAncillariesData`, `fareLockData` and `isAncillarySummaryAvailable`. These names are probably now wrong for every one of those callees. The composable for this screen is being moved to new parameter names on the top bar, footer, breakdown and header components at the same pace, so this looks like one coordinated rename across the feature.

The fix is mechanical. I rename each named argument to what the callee expects and keep every value the same. The ancillaries input gets `countryCode` from the same `contextMetadata.country`. The fare info goes into `upgradingFareInfo`. The delete request uses `type`, `segments`, `id` and `cabins`. The builder call uses `segmentId` and `bidValue`. The footer copy uses `enabled` and `price`, filled from the same expressions as before. The add request uses `request`, `type`, `id`, `amountPax` and `cabin`, with the same literal cabin strings "PREMIUMTOURIST" and "BUSINESS". The bridge build call uses `ancillariesData`, `userAviosMount = null` and `isBids = true`. I could switch to positional arguments to avoid tying the code to names, but with several same-typed parameters (ids, amounts, booleans) that would risk swapped values going unnoticed. Named arguments are worth keeping.

One change is not a rename. `parameterService.getValue(NavArgsKeys.NeedBidFullRefresh.key) == true` probably no longer infers its type parameter, because an equality check against `true` gives the compiler nothing to work from. I state it as `getValue<Boolean>`. The `== true` comparison stays, so a missing or null value still counts as false, and the re-save of the flag when it is set works as before.

The mapping of the two bridge arguments needs care. `fareLockData = null` becomes `userAviosMount = null`, and `isAncillarySummaryAvailable = true` becomes `isBids = true`. I am assuming these are the same slots under new names. That still needs a look at the builder's signature, because if they mean something different, passing null and true could change what the payment screen receives. The same goes for `upgradingFareInfo`: I need to check that the composable's fare sheet reads that field, or the sheet will open empty after `Event.ShowFareInfo`.

Nothing else in the view model changes. The `is AncillariesData.FromMMB` branch, the `eitherSuccess` fallback, the `filterNot { isInvalidBid() }` selection of segments and the `listOfNotNull` cabin assembly keep their structure. The state update still reads `uiState.value.bidsSegmentsUiModel` for the builder call.

Tests should pin down the values, not just that the code compiles. The delete request should carry the given segment id and a single cabin. The add request should include only segments with a valid bid, with each cabin's amount taken from `bidForPremium` or `bidForBusiness` and the matching cabin string. The footer's price should equal the breakdown total. Fare info should land in the state field the sheet reads. The bridge builder should receive the MMB data with a null avios amount and the bids flag set. The full-refresh flag should be read as a Boolean and saved again when true.